The shared playback layer still passes raw strings and loosely named fields to types that now use typed identifiers and shorter property names. The zap request exposes authorization as a property instead of a function. The live channel id is a wrapper type, but the authorized-playback call still expects its string form. The info model's fields are now called position, total, canPrevious, canNext and channelNumber. PlaybackPresenter needs to follow these model changes so the module compiles again and playback behaves exactly as before: the same authorization checks, navigation flags and channel details.

PlaybackPresenter calls `request.isAuthorized()` once and `zapRequest.isAuthorized()` twice, in three places. The first is the zap entry check that compares `row.id` with `request.channelId`. The second is inside the authorized block, before it publishes Resolving. The third comes after resolution, where a zap that lost authorization publishes nothing. Authorization has probably become a property on the zap request type, so these three calls must read `isAuthorized` without parentheses. The logic stays the same: return null, or return a SOURCE_UNAVAILABLE Failure, on the same conditions.

The authorized-call helper receives `channelId` next to `CategoryCatalog.Live`. That channel id is now a typed wrapper, while the helper probably still wants a plain string key, so I pass `channelId.value`. Unwrapping at the call site seems better than widening the helper to accept the wrapper, because the parental key is a catalog-level string shared with other content types. The resolver itself now takes `ConnectionId` and `LiveChannelId`, so wherever the presenter calls it, it should hand over the typed values directly. I still need to look at that call site to confirm the types line up.

In `info()`, the PlaybackInfo constructor arguments need the new names. `channelNumber`/`channelCount` become `position`/`total`, and the navigate flags become `canPrevious`/`canNext`. Care is needed because `channelNumber` now means the channel's own number label (`channel.number`), the former `channelNumberLabel`, while the 1-based index moves to `position`. Swapping these would compile if the types happened to match, so a test should pin down that `position` is `index + 1`, `total` is the list size, `canPrevious` is false at index 0, `canNext` is false at `lastIndex`, and `channelNumber` carries the channel's number. Existing zap tests should also still show no Failure being published after authorization lapses.